When a 巨鑫联盈 record is opened from its list in JghWtActivity (id 31, type 4, pay_type 1, isPay true), the screen should show that record's own details, such as its holder name and number. Users opening a listed record expect to see the record they picked.

The existing tests in JghWtActivityTest open JghWtActivity with name, type and id extras and check which views are visible, for example that tv_jghpw is hidden for type 4. Nothing yet checks that the fields loaded from the backend belong to the requested record, which matters when the screen is reached from the 巨鑫联盈 list. That launch carries the full extra set: id, isPay, type, pay_type and name. Probably the detail lookup ignores or misreads the id on that path, and the screen then fills in another record's data. I still need to look at how the activity builds its request from these extras.

The test logs in as 13982000008 and starts the activity with the same intent the list would build for record 31. It waits until tv_uname reads 赵六, since the data arrives asynchronously. It then asserts that tv_bianhao_za reads JX031. The stub backend has to serve record 31 for this user with those values, so its fixtures probably need a change too.